The UI code scales every pixel value through a static helper on App named just `a`. It is used everywhere: font sizes, stroke widths, button rectangles, text positions and tile size. The name tells a reader nothing. At a call site like `App.a(50)` you cannot tell that the call turns a design-size number into a screen-size integer, and comments that refer to "a(50)" are cryptic. The helper should get a descriptive name that says it scales and returns an int. Every screen should keep laying out exactly as it does now, so the rename must not change behaviour.

Right now each stage and layout computes its geometry by passing design-space constants through App.a. StageSettings sizes its lblHome painter font and stroke this way. It builds btnSound, btnMusic and btnAbout relative to Game.getBufferWidth() and Game.getBufferHeight() with offsets from App.a. It also draws the "Settings", "Sound" and "Music" titles in two passes, first the stroked FILL_AND_STROKE pass and then the FILL pass, at App.a-scaled coordinates. Other screens follow the same pattern: LayoutPause, StageLevelDifficulty and StageGame, where even the static TILESIZE is App.a(46).

There is no bug. The problem is readability. A single-letter method on a widely used class hides its purpose, so anyone reading `Game.getBufferWidth() / 2 - App.a(80)` has to go and look up what `a` does. The name should state the operation, scaling, and that the result is an integer. I am choosing scaleInt. The int part matters because these values go into Button constructors and into TILESIZE, which are integer slots. If a float-returning variant is ever added next to it, the name leaves room for one.

I am renaming the method rather than wrapping it, because keeping `a` as an alias would leave two names for one thing and invite new call sites to use the old one. A pure rename keeps the arithmetic the same. I am also not trying to collapse repeated expressions such as `App.a(100)` in the two text passes into locals. That would be a separate cleanup, and it would make this change harder to check as behaviour-neutral.

Every caller has to move at the same time, or the build breaks. That covers StageSettings, LayoutPause, StageLevelDifficulty and StageGame, and probably more screens that use the helper; I will search the whole project for `App.a(` to find them. Comments that mention the old name need updating too. StageLevelDifficulty describes the rotation pivot as "a(50) below its bottom edge", and StageGame's OFS_Y comment refers to "App.a(60)". A stale name in prose would be confusing.

Edge cases are few. TILESIZE is assigned in a static initializer and again in onEnter, and both must use the new name. Calls like `App.scaleInt(0)` stay as they are; they are pointless, but they are harmless. I need to make sure no other class declares its own `a` that a blind text replace could hit. Reflection or string lookups of the method name are unlikely in a game like this, but a quick search would confirm it.

A test should pin down that scaleInt returns the same values the old helper did across representative inputs, including 0 and the common constants such as 5, 30, 46 and 50. A layout check can then assert that a button rectangle, for example btnSound's position and size or StageGame's TILESIZE and OFS_Y, is identical before and after the rename. The main verification is a clean compile with no remaining references to the old name.